The certificate-submission code sets visibility, toast durations and preference modes with bare numbers like 0 and 8. These hide the intent and invite mistakes. Replace them with the matching named Android constants, without changing how the submit flow behaves.

When the submit button is clicked, SubmitCertClickListener disables the button, changes its label and shows loadingLayout with setVisibility(0). It then builds the university string and the date. If an exception is caught, it re-enables the button and hides the layout with setVisibility(8). The failure path in CertificateUpdateListener already carries a comment saying 8 is View.GONE, which shows that the literals need explaining. I'll use View.VISIBLE and View.GONE here. They have the same values, so behaviour does not change, and the show/hide pairing becomes clear without comments.

The class names View only as part of android.view.View.OnClickListener, so I still need to check for a View import and add one if it is missing. The same cleanup applies to the sibling files: the 0 toast durations become Toast.LENGTH_SHORT, the 0 passed to getSharedPreferences becomes MODE_PRIVATE, and CertificateUpdateListener gets its own View import. A test should confirm that loadingLayout is visible while a submission is in progress, and gone again after both the caught exception and an update failure.